The task-runner class is hard to read and maintain. It passes bare numbers where Android has named constants: the touch-cancel action, the MATCH_PARENT width, the INFO log level and the private shared-preferences mode. It goes through a home-grown null-check helper where the rest of the code base is moving to Kotlin's standard intrinsics. It also carries dead locals, unused imports, redundant casts and throwaway boxed temporaries. I want the class to say what it means and to match the surrounding code, while keeping exactly the same runtime behaviour in every branch.

Today `TaskRunner.run` dispatches on a kind and does many small jobs. Several of them use literal values whose meaning only a nearby comment explains. The auto-scroll branch builds a `MotionEvent` with action 3 and calls it ACTION_CANCEL in a comment. The loading-panel branch sets `params.width = -1` and says in a comment that this is MATCH_PARENT. The service-connection branch checks `Log.isLoggable(..., 4)`. Two branches open shared preferences with mode 0. All of these have framework constants with the same values, so I can swap them in without changing behaviour. That lets me drop the comments that only decoded the numbers, though the ones that explain why, such as dropping a touch gesture in progress before scrolling, stay.

The null check on `task.group` goes through `app.lang.NullChecks.checkNotNull`. The neighbouring classes are replacing their own `NullChecks` helpers with `kotlin.jvm.internal.Intrinsics`, so I do the same here with `Intrinsics.checkNotNull(group)` and swap the import. It still throws when `group` is null, so nothing changes for callers.

Next is dead code. In the scroll branch, `WeakHashMap viewAnimators = ViewSupport.viewAnimators` is read and never used. Removing it lets me drop the `ViewSupport` and `WeakHashMap` imports. I need to confirm that nothing else in the file uses either one before deleting the imports. Several measurement branches copy a value into a boxed `Long` or `Integer` local only to pass it to `logValue` or `logValues`, for `timestampMillis`, `latencyMillis`, `expectedComponents`/`initializedComponents` and `deleted`. Passing the field or primitive directly autoboxes the same way, so these temporaries can go. The casts `(UploadController)` on `controller` and `(MeasurementController)` on `service.host` can go only if those fields are already declared with those types. I need to check that, otherwise the code stops compiling.

The LiveData branch deserves more care. It currently re-casts `this.target` to a fresh `owner` local and calls `setValue(owner, pending)`, even though a `liveData` variable is already in scope and is used for `setPendingData`. I want to pass `liveData`. That is only a no-op if `liveData` was itself taken from `this.target` earlier in the branch. I will confirm that before collapsing them, because if it came from somewhere else, the value would be posted to a different object.

The new names need imports. `WindowManager` is already referenced in the panel branch through the cast on `holder.second`, so `WindowManager.LayoutParams.MATCH_PARENT` should resolve. I still need to confirm that `Context` is imported for `Context.MODE_PRIVATE` and that `Log` is available for `Log.INFO`. I considered defining local named constants instead, but that would duplicate what the framework already provides. Using the framework names also matches how the other files are moving, for example `Build.VERSION_CODES.O`.

Since the aim is behaviour parity, tests should pin down what each branch observably does. The auto-scroller should deliver a touch event whose action is `ACTION_CANCEL` before it scrolls, and only when `needsCancel` is set. The panel width should be full-width at 640 dp and below, and 640 dp converted to pixels above that. The app-set-ID branch should still clear `app_set_id_last_used_time` from private preferences. The task-group branch should still throw on a null group. The LiveData branch should set the value on the same instance it reset to `NOT_SET`. The log messages and their arguments should come out unchanged.